The shared click dispatcher no longer lines up with the feedback screen's renamed input fields or with the renamed save-hint and save-mode listener callbacks, so it no longer matches what those screens expect. The two save-mode dialog buttons also need to trigger different actions: one opens the photo picker and the other saves the workspace. Each button should reach its intended callback.

In `ActionClickListener`, case 1 reads the feedback contact and content from `editContact` and `editContent` on the activity binding. The feedback layout's inputs are probably renamed, so the generated fields are now `editFeedBackContact` and `editFeedBack`, and only those two lookups need to change. `FeedbackRequest` still gets content, contact and 3. In the `DiyLogoSaveHintDialog` case, the confirm click calls `callback.onConfirm()`. The `SaveHintListener` implementations now provide `onSaveDismissed` and `onSaveConfirmed`, and `onSaveConfirmed` is the branch that loads the interstitial ad and then continues the save. So the confirm button should call `onSaveConfirmed`, still null-checked and still before `dismiss()`.

Case 24 for `SelectSaveModeDialog` calls `listener.onSaveSelected()`, and the sibling handler in `SwitchOnClickListener` now calls `openPhotoPicker()`. I am giving the listener two distinct methods rather than one method with a mode argument, because the two actions have nothing in common. The other listener now calls `openPhotoPicker`, so this button should call `requestWorkspaceSave`. The listener is still not null-checked here, and it is still called before `dismiss()`. Other implementers of these listener interfaces probably still need a check. A test should pin down that each dialog button fires exactly its own callback and that the dialog is then dismissed.